The group member list pages badly. Page keys assume every load uses the same size, so when the load size changes, members are skipped or duplicated. Slow loads are cut off after 300 ms. Failed loads don't return a proper error to the pager. Members should load completely and in order, and errors should surface instead of ending the list silently.

Right now `load` uses a page number as its key, starting at 1 and adding one each time. It calls `fetchMemberPage(page, params.loadSize)` inside a `withTimeout` of 300 ms. Paging usually asks for a bigger initial load than later loads, so a page index computed against a changing `loadSize` doesn't line up with the member positions already loaded. The 300 ms timeout also turns any slow response into an exception. The catch block records the error through `Analytics.recordError` but doesn't produce a `LoadResult.Error`. That probably doesn't even type-check as a `LoadResult` as written, and the pager can't show a retry state.

I'll switch the key to an offset, starting at 0. I'll call `groupApi.getUserGroups` directly with `groupId`, `loadSize`, that offset, `MemberSortType.UPDATE_TIME` and `showSelf = 0`, and set `nextKey` to `offset + result.size`. I'll keep stopping when fewer than `loadSize` come back. I'm dropping the timeout rather than raising it, since the network layer should own timeouts. `fetchMemberPage` and the timeout imports may become unused and still need a look. Tests should cover a large initial load followed by smaller ones with no gaps or duplicates, a null `data` ending the list, and an API exception yielding `LoadResult.Error`.